The completed-achievements list does not report newly loaded rows to its adapter correctly. Each insert notification points at the wrong position, one past the end, and arrives only after all rows have been added. Each row should be reported as inserted at its own index, so the RecyclerView updates reliably.

Inside the loop that builds each Achievements object and appends it to actListItems, the code posts a Runnable through handler for every row. Each Runnable calls mAdapter.notifyItemInserted(actListItems.size()). That runnable runs later, after the loop has finished, so every call reads the final size. The position it passes is one past the last valid index, and it is the same for every row. The adapter is therefore told about inserts at a position that does not exist, repeated once per row. That can leave the RecyclerView out of step with the list or throw an inconsistency error. This code is already on the main thread, so deferring through the handler only does harm.

I will call notifyItemInserted directly, right after the add, with actListItems.size() - 1. That is the index the new row just took. The setLoaded call after the loop is not part of this change. A test should load several rows and check that the adapter gets one insert per row, at positions 0 through n-1 in order, and that the item count matches the list.